The priority row's leading image shows nothing useful. It is loaded from the selected priority's name, which is not an image location, so the picture never appears. The row should show the chosen priority's icon, or no image when nothing is selected.

PriorityTitleContent renders the title slot of the priority row. It calls AppAsyncImage at size 24 with the selected Candidate's name, or with null when there is no selection. A name like "High" is not an image reference, so the loader has nothing it can resolve. The fix is to pass the candidate's icon field in its place. The null-when-unselected behaviour and all the other arguments stay as they are, and the class comment needs updating to say "icon".

To test it, I probably want the walk test to install a Coil singleton image loader whose interceptor records each request's data. After picking High, the test waits until the recorded data contains the server's base URL followed by files/priority-high.png, the icon of the seeded p-high priority. The test then resets the singleton loader so it does not leak into later tests. The stub seed should be checked to confirm that p-high really carries that icon.